When the auth module is created several times, every log line gets written repeatedly. A bad plugin configuration also surfaces as a password validation failure, which misleads admins. Logging should happen once per record, and config errors should read as invalid arguments.

The constructor gets its logger with Logger.getLogger(getClass().getName()) and always attaches a fresh Log4j2CustomHandler. Every instance receives that same named logger, so each new module adds one more handler and each record is emitted once per instance. The simplest fix is to attach the handler only when the logger has none yet. A static handler field would also work, but checking getHandlers() ties the decision to the logger itself. It does assume that nothing else attaches a handler to this logger, and that still needs a look. setUseParentHandlers(false) stays as it is.

During configuration, a failure to build RenvoZoRestAuthenticator is wrapped in PasswordValidationException. That type belongs to credential checks, not to bad settings, so I throw IllegalArgumentException instead. The test errorsGivePasswordValidationException must then expect IllegalArgumentException when the service id is missing. It should keep expecting PasswordValidationException from an unconfigured processPasswordCredential. Separately, the push-polling loop in the authenticator should stop once it is interrupted after a timeout. A test should confirm that no inner-class polling thread of the authenticator outlives the timeout.